In the chat screen code, several places store a value in a local variable that is used only once on the very next line. Examples are the adapter's model list, a Handler, and a picked LocalMedia. Fold these one-use locals into their single use so the code is shorter and easier to read, with no change in behaviour.

In the bind callback, when holder.modelPosition is above 0, the code reads the BindingAdapter's models!! into a MutableList local m. It uses m only to cast it to List<ChatMessageEniity> and then reads the previous row. Inlining the expression into listModels keeps the same evaluation order: the adapter cast, then the !!, then the unchecked cast. The same NPE or ClassCastException cases hold as before, and the existing comments about the cast and sendTime still apply. I am deliberately not fixing those assumptions here, so the change stays a pure cleanup.

The activity has the same pattern in several places. A Handler local is created and used only for postDelayed, with the 110 ms delay kept where it appears. The LocalMedia taken from obtainMultipleResult(data)[0] goes straight into selectList. I would inline those too. No test should change. A quick check that scrolling after the panel opens and single-image selection still work is enough.